SendFdCoroutine in app.service imports from packages with short, unclear names such as R8, v8, x8 and F8. It extends and implements types named only i_2, p_2 and c_2. This makes the class hard to read and to check against the coroutine code around it. It should refer to the standard kotlinx.coroutines and Kotlin coroutine types directly, so that its role as a suspend lambda is clear. Its behaviour should not change.

Today SendFdCoroutine carries an annotation named e_2 that holds debug metadata (class name, file, line numbers, method). It extends i_2 and implements p_2. Its invoke casts to C_2 and c_2, and create takes and returns c_2. Both bodies just throw null, and the constructor calls super(0, null). From how they are used, these names probably stand for CoroutineScope, Continuation, DebugMetadata, SuspendLambda and Function2. The same mapping is being applied to StartCommandCoroutine, so I want this file to match it exactly: the same type names and the same Function2<Object, Object, Object> signature.

I will only swap types. I won't add logic to the throw-null bodies, and I'll keep the constructor arity and the annotation values as they are. The main risk is the Function2 generic parameters. The invoke(Object, Object) override must still match after erasure, and Continuation must be used raw so that the create override lines up with SuspendLambda. A compile check is the real test. The class should still be assignable to Function2 and SuspendLambda, and the DebugMetadata string should stay identical. Other files still using the old names probably need the same treatment.